The panel-settings test builds PanelSetActivity itself, with a hand-made launch intent and a hard-coded topic string "214,15". It then checks the result extras and the database row. Because of that, it never shows that the real marking screen opens the settings screen, or that a saved setting reaches the panel the teacher sees next time. The test should go through the app as a teacher uses it: open 数学 from the Marking tab, tap 设置, save "+" with step 2 and 6 as a liked score, then open marking again. The test should confirm the saved setting is stored for that topic and that the new panel is built from it.

Right now savedSettingIsReadBackFromTheDatabaseForItsTopic calls PanelSetActivity.launchIntent with arguments I picked by hand: topic "214,15", type DEFAULT, step 1, full score 15, an empty liked-score list. It drives the screen and checks the result intent's key_panel_type, key_step_length and key_like_score. Then it reads PanelListSetUtils.getCacheData and the DATA_CACHE row in greendao-db. Those are all real, but the entry point and the topic key are invented. If MarkActivity ever built a different intent or a different key, the test would still pass. It also stops before the one thing a teacher cares about, which is the next marking panel looking different.

I want the flow to start at MainActivity. MarkListFragmentTest already has showMarkingTab, viewOf and loaded, so I'll reuse those rather than writing a second way of reaching the list. A small helper, openMarking, finds the "数学: " text in the ListMarkingView list and clicks its parent. It follows into MarkActivity with AppFlow.follow and waits until the PanelListView shows "设置" and has a topic number. The list has a 300 ms double-tap guard, so I sleep 320 ms before the click. It's crude, but a waitFor can't see that guard. The topic key is then "2" + panel.getTopicNum(), taken from the screen and not from a literal. That matches the old form, subject prefix followed by topic numbers.

Clicking 设置 should start PanelSetActivity for a result. I take the intent from ShadowActivity.getNextStartedActivityForResult and assert it isn't null, so a broken button fails with a clear message. I then build PanelSetActivity from that exact intent. The interaction itself stays the same as before: ADD type, the step tag "3" for step 2, "6" in the liked grid, then sure. I still check RESULT_OK, finishing, and the global getPanelListType. I'll drop the result-extra assertions. What matters now is what MarkActivity does with the result, and the second screen covers that.

The cache checks stay: step 2 and liked ["6"] for the topic, and exactly one DATA_CACHE row for it. The negative check becomes getCacheData("2"), the bare subject prefix, which shouldn't alias the topic. I'll stop asserting on the JSON contents ("stepLength":2). That ties the test to the serialization format, and the read-back already proves the value.

For the round trip, I hand the result back with receiveResult, finish the first MarkActivity and idle the looper, then call openMarking again. I assert the same topic comes up, since otherwise the comparison means nothing. Then I wait for "+6" and read the panel's recycler texts. The first five rows should be "设置", "+6", "+0", "+2", "+4". That shows the liked score first, the plus prefix, and step 2. The absence of "+1" pins down the step, so the test can't pass if the panel falls back to step 1. I only compare the first five rows because how many rows follow depends on the full score.

Imports need tidying. I need waitFor, withText, assertNotNull, View, ShadowActivity, List and the new MarkList/MarkActivity/PanelListView/MainActivity types. ArrayList goes, and RuntimeEnvironment moves into the org.robolectric group. One thing to watch is that the panel state from the first screen doesn't leak into the second through a static. The getTopicNum equality check plus waiting for "+6" should show whether the second panel really rebuilt from the cache.